The home screen's view model cannot be built by the app's dependency graph today. The seven-argument provider has no case for it, and the component leaves out one of the seven home bindings, the trophy check. Home needs its view model to come from the component like other screens do. That view model should get today's tasks, whether any task exists, task completion and undo, marking a promotion as seen, and decoration cache invalidation. The trophy check can stay unwired for now because home never uses it.

SeptenaryProvider picks a constructor by `type`. Cases 0 through 3 build repositories and a view model from seven providers, and anything else throws an AssertionError. Every provider is non-null today. The component wants to build HomeViewModel as case 4, but it still leaves out the seventh home binding, checkTrophiesUseCase, so it can only pass null in that slot. HomeViewModel itself takes only six arguments: today's tasks, observing tasks, completing a task, AddOrUpdateTask, MarkHomePromotionViewed and InvalidateDecorationCache.

I could add a separate six-argument provider, but that would break the grouping, where the provider's arity matches the component's binding. Instead I make `seventhProvider` nullable and document when it is null. Cases 0, 1 and 3 read the seventh slot, so they dereference it with `!!`. Those cases are always wired with a real provider, so a null there would be a wiring bug and should fail loudly. Case 2's use of the slot still needs a look. Case 4 simply never touches slot 7. Its casts have to follow the component's slot order exactly. Slot 5 is the binding the component calls getCurrentDecorationUseCase but types as MarkHomePromotionViewed, and slot 6 is named getCoinBalance but is an InvalidateDecorationCache. The names are misleading, so I go by the types.

A test should build case 4 with six stub providers and null in slot 7, and check that it returns a HomeViewModel without ever calling `get` on a missing slot. It should also check that an unknown type still throws AssertionError. Elsewhere, PairedProvider and BinaryProvider each need a new case 15, PairedProvider needs case 10, and the component has to register the view model in its map.